After switching accounts from the home drawer and then opening the shop right away, the shop can stay empty or show stale products. It never shows the new account's products when they arrive. The shop should list the newly selected account's products as soon as they load, even if the shop opened before loading finished. Without that, customers see the wrong account's products or none at all.

Today `DataProvider.loadProductData` subscribes to `getProducts` for the selected account, and its subscriber marks PRODUCT_DATA loaded. Nothing clears that flag when a new account's load starts. Nothing tells an already-open screen that products arrived. So right after a switch, the loaded flag still reflects the old account. A shop built in that window either trusts the old state or waits for a signal that never comes. I'll make `loadProductData` invalidate PRODUCT_DATA up front. In `doOnNext` I'll post an `AccountUpdatedEvent` (built from the current shopping cart, 0) through `appSettings`, which now needs to be a kept field. Screens that already redraw on that event pick up the new list. The shop's listener probably needs a look to confirm it rebuilds its adapter on that event. This is simpler than having every screen poll the loaded flag.

The test should pin down the race itself. It waits for the first account's products, then swaps the IO scheduler for a `TestScheduler` so the switch's request hangs. It clicks drawer item 1 and asserts PRODUCT_DATA is no longer loaded. It builds `ShopActivity` before the request completes, then triggers the scheduler and resets the hooks in a finally block. Finally it expects the shop list to reach 4 rows.